Several screens cast synthetic layout views before using them. Examples are `toolbar as Toolbar` in TripsActivity and `action_button as CardView` in MainFragment. The casts are noise and drag in extra imports. The view references are probably already typed correctly, so the code should use them directly. Behaviour should stay the same.

In TripsActivity.onCreate, the toolbar view is cast explicitly before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. The same pattern appears in OwnAddressActivity, NewsActivity, BrowseActivity and SettingsActivity. MainFragment casts action_button to CardView at each use. The casts were probably needed once, when the synthetic property had a broader type, perhaps because the layout element was an include or a plain view. The bare property is presumably typed precisely enough now, so the cast is redundant. I still need to check that each layout declares these ids with the expected types.

I am dropping the casts and the unused imports rather than adding typed wrapper properties. Wrappers would only move the noise somewhere else. If an id's inferred type did not fit, the code would fail to compile, which is easy to catch. There is no runtime change to test. A build, plus a quick check that the action bar still shows the up arrow and title on the trips screen, should be enough.